The mapping methods between DTOs and entities are named backwards or inconsistently. CarreraDTO.toDTO() actually builds a Carrera entity, FacultadDTO has both toDTO() and toEntity() doing the same thing, and Actividades.toEntity() returns a DTO. This makes the service code confusing to read and easy to misuse. Each conversion method's name should say what it returns, and the duplicates should go.

In CarreraServiceImpl, crear, actualizar and the delete path all call carreraDTO.toDTO(facultadRepository) and hand the result to carreraRepository. That method returns a Carrera entity. It resolves the facultad from idFacultad, or from the nested facultad, and throws a 404 CustomException when the facultad is unknown. Calling it toDTO is misleading. I am renaming the method on CarreraDTO to toEntity rather than adding a second method beside it, because two names for the same behaviour is exactly the confusion FacultadDTO and ReferenciaDTO already show. Those duplicate toDTO methods get deleted. The resolution logic and error messages stay the same, so behaviour should not change.

Every caller has to move together: the three call sites here, FacultadServiceImpl's crear, actualizar and delete, and ActividadesServiceImpl, where Actividades.toEntity becomes toDTO. Other services may still call the old names, so I'll search the project and let the compiler flag any I miss. A test should pin down that toEntity on CarreraDTO still prefers idFacultad over the nested facultad and still gives NOT_FOUND for an unknown id.